EfunBaseDelegate and EfunBaseProduct each carry an identical set of empty lifecycle overrides: onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult. Both classes already implement the shared lifecycle interface. Each time a hook is added or changed, both copies have to be kept in step. The do-nothing defaults should live in one place, so that delegates and products keep overriding only the hooks they need and nothing else changes for them.

Today EfunBaseDelegate implements the common ILifeCircle. That interface only extends the pay plugin's ILifeCircle and adds nothing of its own. Because of this, the delegate declares eight empty overrides, and EfunBaseProduct repeats the same eight word for word. Subclasses rely on these being no-ops, and delegates may call super. I will move the empty bodies into the common ILifeCircle as default methods that override the pay plugin's abstract hooks. Then I can delete both copies, along with the Intent and Bundle imports they needed. An intermediate abstract base class would also work, but the delegate and the product already have separate bases with different roles. A default on the interface both of them share is the smaller move.

Calls to super still resolve after this. With the class overrides gone, the interface default is inherited, so a subclass calling super.onResume(activity) reaches it the same way as before. Default methods need Java 8 language support, so I still need to check that every module compiling against ILifeCircle has it enabled. A test should confirm that a bare delegate or product subclass compiles without implementing any hook, and that calling each hook through super does nothing and throws nothing. I will also update the class comments to point at ILifeCircle.